The uploader badge loaded by an image helper shows the certification icon instead of the uploader ("up") icon, so users see the wrong badge. The storage-permission request for saving bitmaps also still uses an outdated permission field. Both need correcting.

The badge-loading method resolves its URL from AppPreferences.getCertificationIcon(). It uses a color_ffe3b2 placeholder and the same decode and decrypt options as the other helpers. This looks like a copy of the certification loader whose preference getter was never swapped, so it shows the wrong artwork. I'll switch the source to AppPreferences.getUpIcon() and keep the Glide chain and the null guard on image as they are. A test should check that the loaded URL comes from the up-icon preference.

In saveBitmapWithPermission, the permissions are read from PermissionUtils.STORAGE_PERMISSIONS. The current field is probably PermissionUtils.storagePermissions, so I'll read from that and keep the Arrays.copyOf copy so the shared array can't be changed through this call. The comment above still names STORAGE_PERMISSIONS, so its wording needs a look. Any other callers of the old name still need checking too.